The home screen's purchase and subscription observers are wired to the wrong LiveData. The activity observes one purchase stream from the billing lifecycle, while the account-change path in the handler reads a different one. The subscription and billing view model observers also point at streams that probably no longer match what those models expose. The home screen should react to the same purchase and subscription state everywhere.

In onCreate, HomeActivity registers four observers. It observes subscriptionViewModel.paywallEvent with HomeActivityHandler case 2, billingClientLifecycle.purchases with PurchaseObserver, and billingViewModel.purchaseResult with HomeActivityHandler case 3. Meanwhile HomeActivityHandler, when an account becomes available, calls syncPurchases with lifecycle.purchasesLiveData.value. So the activity listens to one purchase source and the account sync reads another. I am pointing both at purchaseListLiveData, so the observer and the account-time sync see the same list. I also want the two handler cases fed by the streams the view models probably expose now: subscriptionViewModel.mutex, a name whose meaning is unclear to me, and billingViewModel.activeSubscriptions. Renaming the properties back is not an option, because other consumers probably depend on the current names.

The handler case ids 2 and 3 and the FunctionObserver argument 4 stay the same. The value types of the new streams must still match what those handler cases cast to, and I need to check that. A test should establish that a purchase update reaches PurchaseObserver. It should also establish that a later account change syncs that same list.